The device help completed screen's view model still reads the recent issue, its nested issue, and the shared device help text through Java-style getter calls. Those types now expose plain Kotlin properties, such as the fixes-applied keys, the solutions list, the solutions that did not work, and the "did it work" and contact-us strings, so the getter calls no longer match them. The screen needs to read these values the way the types now expose them. It must build again and behave exactly as before: same list items, same order, and same fix-failed handling per solution.

Right now processRecentIssue builds the list for the completed screen. It reads the fixes-applied keys through getFixesAppliedStringKeys(), the issue through getIssue(), and the solutions through getSolutions(). It reads the fix-failed texts through getIssueFixFailed(), and the per-row and contact-us strings through getSolutionDidItWork() and getContactUsSolution() on DeviceHelpText. updateRecentIssue appends to getSolutionsThatDidNotWork() and then saves the issue in a coroutine. RecentIssue, its issue, and DeviceHelpText are now Kotlin types with properties, so these explicit getter calls are the mismatch I need to fix.

I'll switch each of those reads to property access: fixesAppliedStringKeys, issue, solutions, issueFixFailed, solutionsThatDidNotWork, solutionDidItWork, contactUsSolution. I won't add compatibility getters to the models. That would keep two ways to reach the same data and work against the conversion. I'm leaving the calls on Solution alone (getId(), getBody(), getLinkText(), isTextClickable()). getMessage() and getSolutionsTitle() on the fix-failed object also stay. Those types probably still expose functions, and I should confirm that before touching them. The same property-versus-getter alignment is happening elsewhere, in both directions. The Koin module also needs the constructor argument names to match: repository, deviceHelpText, appContext, jsonParser. The completed view model already refers to its repository as repository, so the binding there has to use that name.

Behaviour has to stay identical. Fix-applied keys whose text resolves to null are still dropped. If none remain, the fixes header and separator are still skipped. The solution header and rows still appear only when the solutions list is non-empty. Each row's callbacks must still capture its own solution. showFixFailed must still be the negation of whether the solution's id is in solutionsThatDidNotWork. updateRecentIssue depends on solutionsThatDidNotWork being a mutable collection, because it calls add on it directly. If the Kotlin property is now a read-only List, this won't compile, so I'll check how RecentIssue declares it. The mutation has to happen before the save is launched. That way a later processRecentIssue hides the prompt for that solution even if the save hasn't finished.

The fragment decodes RecentIssue from a JSON argument and assigns it before processing. So the property names on RecentIssue also matter for serialization. I should check that the serialized field names still line up with existing stored or passed JSON. A rename there would silently drop solutionsThatDidNotWork or the fixes keys.

Tests should pin down what processRecentIssue produces. With fix keys present, one of which resolves to null, the list should contain the fixes title, only the non-null fixes, and then the solutions section. With no solutions, the solution title and the contact-us row should not appear. For a solution whose id is already in solutionsThatDidNotWork, showFixFailed should be false, and true otherwise. Calling updateRecentIssue should add the id and trigger saveRecentIssue with the updated issue.